The engine's event dispatcher, settings and component registration have been renamed. This physics world class still registers and removes its debug zoom listener through the dispatcher's old method names. It needs to use the current names so it builds and keeps following the system zoom in debug mode.

Right now PhysicsWorld, when GameEngine.isDebugEnabled() is true, copies the stage camera's zoom, creates a ZoomListener, and registers it for "_Event_SystemZoom" through addListener. On dispose, under the same debug condition, it disposes the debug renderer and removes the listener through removeListener. The dispatcher now exposes subscribe and unsubscribe, so I switch both calls to those names and keep the event name and arguments as they are. GameStage is being changed the same way for its stage-debug listener.

I am leaving the control flow alone. Both calls stay tied to isDebugEnabled(), so a listener is removed only when one was added. That relies on the debug flag not changing between initialize and dispose, which the existing comment already assumes. A test should check that in debug mode a zoom event still reaches the listener, and that after dispose it no longer does. Any other callers of the old dispatcher names probably need the same rename.